The brand image search screen shows the host activity's title bar on top of its own search bar and back control. That stacks two headers and wastes vertical space. The page should show only its own search bar, placed just below the status bar.

Today initView in BrandImageSearchFragment sizes the placeholder view viewSearchStatusBarPlace to the status bar height, so the custom search bar sits below it. Nothing on the fragment side hides the host's title bar, though, so the activity's action bar still draws above the status-bar spacer and the search bar. The fix is to hide the host's bar when the view is set up. I cast getActivityNonNull() to CommonActivityEx and call its hideActionBar at the start of initView, before the spacer is sized. That keeps the decision next to the layout that depends on it. I prefer it to changing the launching intent or the activity's defaults, because other fragments hosted by CommonActivityEx probably still want the bar.

The cast assumes this fragment is always hosted by CommonActivityEx. Every launch path still needs a check to confirm that, since any other host would throw a ClassCastException. A test should open the screen and check that only the fragment's search bar shows, directly below the status bar, with the back control still working.